The top-level quiz details fragment builds its chapter key/value map from key and value functions in the mapping package. These are being consolidated into the category package. The fragment should use the category package's key functions so the old mapping helpers can go away.

Today the fragment filters Chapter.createChapters() with a QuizFilterPredicate and collects the result through Collectors.toMap. It uses QuizIdKeyFunction.KEY_MAPPER for keys and ItemIdFunction.ID_MAPPER for values. The resulting raw Map then feeds ScoreFilter to trim the score list. I want the mapping logic to come from the category package's PrimaryKeyFunction and SecondaryKeyFunction. Each is reached through a single INSTANCE, so only the imports and the toMap arguments change. The filter, the cast to Map and the later list filtering stay the same.

The risk is behavioural. The comment warns that toMap throws IllegalStateException when two chapters produce the same key. The primary key function must therefore give the same uniqueness as the old quiz-id key, and the secondary function must give the same value as the old item-id mapper. Otherwise ScoreFilter silently accepts different scores. I still need to check those two functions against the old ones and find any other callers of the mapping classes. A test should pin down which scores survive the filtering for a known set of chapters.